Recycler adapters across the app build view holders with `createViewHolderFactory` imported from several different packages (`adapter`, `binding`, `ui`, `common`, `app.binding`, and others), and they call it in mixed forms. The goal is one import location and one calling style, so adapters are consistent and easier to maintain.

In FriendInviteAdapter, `onCreateViewHolder` currently imports `createViewHolderFactory` from `adapter` and calls it as a free function, `createViewHolderFactory(parent, FriendItemBinding::inflate)`. Then it wires `chooseButton` to `callback`. Other adapters reach the same helper through `binding`, `ui`, `common`, `app.binding`, `CommonUtils`, or an extension named `createViewHolder`. That spread is what needs fixing. The helper is consolidated under the `viewholder` package as an extension on `ViewGroup`. `BindingViewHolder` already lives in that package for several adapters.

In this file I switch the import to `viewholder.createViewHolderFactory` and call `parent.createViewHolderFactory(FriendItemBinding::inflate)`. The returned holder still exposes `binding`, so the `chooseButton` listener stays the same. I should check that the extension's return type keeps `binding` typed as `FriendItemBinding`. Other adapters move in the same way, including `BindingViewHolder` casts that become `BindingViewHolder<*>`. A compile of every adapter, plus a click on the choose button, should confirm that nothing regressed.